The shared list adapter's checkbox choice mode does not behave. In single-choice mode, checking a second row should leave only that row checked and make it the one selection, but the old row's state gets tangled with the new one. Separately, reading the selection or selecting everything in multiple-choice mode crashes when the adapter was given a plain fixed list rather than an ArrayList. No screen uses checkbox mode yet, so this is the time to make it reliable. Loading new rows should start with nothing chosen. It needs a test that covers all of this.

Today the checkbox path of BaseAdapter attaches an OnCheckedChangeListener to the box found by cbId. That listener forwards every change to setSingleChoiceOnClick or the multiple-choice handler. It cannot tell a user's tap from the adapter setting a box itself. In setSingleChoiceOnClick, the previously chosen visible holder is unchecked with isChecked = false, and only afterwards is its model's isSelected cleared. Unchecking the box fires the same listener for the old row while its model still says selected. That re-enters the single-choice logic for the wrong position, so selectPosition and the flags probably end up pointing back at the old row. Binding that sets a box to its model's state likely triggers the same spurious callback.

I want the model to be the source of truth. The listener should bail out whenever the new checked state already equals the model's isSelected, because that is the adapter syncing the view and not a user change. For that to hold during a single-choice move, the old row's flag has to be cleared before its box is unchecked, so the callback sees agreement and returns. I prefer this to temporarily detaching the listener around each setChecked. That approach would need care in every spot that touches a box, including binding, while one guard in the listener covers them all.

The second problem is in getSelect and allSelect. Both cast datas to ArrayList<out SelectModel>, and there is a comment admitting this throws ClassCastException otherwise. A caller can pass Arrays.asList, which is not java.util.ArrayList. Casting to List<SelectModel> is all the iteration needs, so I widen both casts. The single-mode branch of getSelect reads datas[selectPosition] and stays as it is. After setDatas with a fresh list it must report nothing chosen, so I need to check that setDatas resets selectPosition to -1; probably it does, but that needs a look.

No screen sets checkbox mode yet, so the test builds its own. It uses a bare Activity with a RecyclerView and a LinearLayoutManager, and an anonymous BaseAdapter<ClassifBean> whose row is just a CheckBox carrying the tv_item_home_classif id. The test goes beside the home grid tests because ClassifBean is the grid's model.

I call setSingleChoice without clickable-off, feed two unchosen beans via Arrays.asList, and wait for two children. Clicking row 0 then row 1 must leave the boxes unchecked and checked, and getSelect must be exactly the second bean. Then I set two new beans and wait for layout to settle, and getSelect must be empty. Finally I switch to setMultipleChoice and call allSelect(true), and getSelect must equal getDatas. That pins the widened casts on a non-ArrayList list.